When the transaction status request gets back a null or empty response body, the screen hangs. The progress dialog never goes away, no error is shown and the listener is never called, so the user is stuck behind a spinner with no way to tell that the request failed. A missing body should be treated like any other failure of this request: the progress dialog closes and the usual "741" error dialog appears. Parsing should also use the same key names that were set when the request was sent, even if they change before the reply arrives.

In `sendRequest` the Volley success callback cancels the "TrnStatus_Req" tag, stores the body in the static `TransactionStatusRequest.response`, and then does all its work inside one `if` that checks the body is neither null nor empty. Inside that branch every failure path I can see ends the same way. A parse exception, a missing key or a body with no '{' all reach a catch that calls `basePage.dismissProgressDialog()` and then `basePage.showErrorDialog` with "741  " plus the `error_occured` string. The `if` has no `else`, though. A null or empty body falls straight through and the callback returns with the dialog still up and nothing reported. The comment above the check already says this.

The fix is to give that check an `else` that does exactly what the existing catch does: dismiss the progress dialog and show the 741 error. I'm reusing the same code and message on purpose. From the user's side an empty body is just another failed status lookup, and a second message would only add noise. I thought about throwing inside the branch so the existing catch handles it, but the explicit `else` is clearer. It also doesn't depend on how broad that catch is. I'll update the comment above the check so it says the dialog is now dismissed and the error shown.

While I'm in the callback I also want to deal with the key names. The parsing reads the instance fields `transactionIdKeyName`, `operatorKeyName`, `referenceKeyName`, `amountKeyName`, `serviceKeyName`, `dateKeyName`, `statusCodeKeyName` and `rrnKeyName` when the response arrives, in both the list branch and the single "STMSG" branch. If anything reassigns those fields between sending and receiving, the reply gets parsed with keys that don't match the request. I'll copy them into final locals at the top of `sendRequest` and have both branches read those copies. That way each request parses with the keys it was sent with. I still need to check whether anything actually writes those fields after construction. Even if nothing does, the copies cost nothing and make the intent clear. The fixed keys, `operatorKey` and the "SERVICETYPE"/"SERVICEID" lookups, stay as they are.

Edge cases: the check uses `isEmpty()`, so a whitespace-only body still goes into the parsing branch. There the substring between '{' and '}' fails and ends up in the catch, which already reports the error, so I'll leave that alone. A null body never reaches `substring` at all. The error listener passed to Volley is a separate path and this doesn't touch it.

Nothing outside this callback needs to change. The listener is still only notified on a successful parse, and `statusList` handling is untouched. `dismissProgressDialog` and `showErrorDialog` already exist on `basePage`, and `context` is already used for the resource string.

For tests, feed the success listener an empty string and then a null, and check three things each time: the progress dialog is dismissed, the error dialog is shown with the "741" prefix, and the status listener is not called. A normal response should still parse and call the listener. For the key snapshot, a test can send a request, change a key-name field before delivering a response built with the original keys, and assert that parsing still succeeds.